Parameter null checks across the Compose lambdas and helpers call an unclear helper, pw.t_2.g, and nobody reading the code can tell what it does. These calls should use the standard Kotlin runtime null-check intrinsic, so that each check clearly states its intent and reads the same way everywhere.

Today renderAnimatedContent first passes its receiver scope to t_2.g, along with the label "$this$AnimatedContent". After that it runs the composition tracing check. The name t_2.g hides the point of the call. Going by how it is used, and by the same pattern with argument names in SearchBarContent, CurrencyPriceFormatter, ThemeNameClickHandler and others, it is probably the non-null parameter assertion. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. It takes the same value and the same name string, so the failure message keeps the identical parameter label.

In this file I replace the pw.t_2 import with kotlin.jvm.internal.Intrinsics. That import doesn't collide here, because the runtime t_2 is always written fully qualified as androidx.compose.runtime.t_2. The same swap is needed in every other class that uses the helper. Some of them call pw.t_2.g fully qualified and only gain an import, and several files not yet reviewed still need a look. A test should pin down two things: a null receiver still throws with "$this$AnimatedContent" in the message, and a non-null call goes on to the tracing path unchanged.